Tests that need the app's local profile store each build it by hand from the Realm module, the database instance and the repository class, repeating a long chain in several places. The QR code test also repeats its "open the profile from home" steps twice. Tests should reach both in one place, so that a change to how the store is wired is made once.

Right now AppDriver.signIn builds a ProfileDbRepositoryImpl inline from DbRealmModule.providesDbUtils(DbRealmModule.providesDatabaseInstance(App.instance)) just to call createProfileInfo(phone). MainButtonTest repeats that same chain to set the surname and name, and it imports DbRealmModule and ProfileDbRepositoryImpl only for that. I'll give AppDriver a `profiles` property with a getter, not a stored value, so each access builds a fresh repository from App.instance. The in-memory store outlives a test, as the process does, and App.instance may change between runs, so caching a repository in the singleton could leave it pointing at a stale database. signIn then calls profiles.createProfileInfo, and MainButtonTest uses AppDriver.profiles and drops its two imports.

QrCodeTest walks from HomeFragment via clProfile to the ProfileFragment twice. A private openProfile(activity) helper returning the Fragment removes that repetition. It needs the androidx Fragment import. Behaviour should stay the same, so the existing tests passing unchanged is the check.